The adapters reference view IDs through R.ViewIds (for example R.ViewIds.img_product and R.ViewIds.tv_pharmacy_name), and some import com.cytafen.ios.R.ViewIds directly. That nested class is not the standard location for Android view IDs, which the resource build exposes under R.id. The view holders in the offer details, offer, accepted order and pharmacy adapters should look up their views through the standard R.id identifiers. This keeps the code consistent with normal Android resource access and probably lets these adapters build again against the generated R class.

Right now every view holder in this adapter resolves its child views with view.findViewById(R.ViewIds.something). OfferDetailsViewHolder looks up the product image, name, price, note, quantity and product state this way. PharmacyHeaderViewHolder looks up the date/number text, pharmacy name, order state, item counter, pharmacy image, the on-the-way layout, the close button, the rating bar, the four summary layouts (discount, total price, estimated time, delivery fees) and their text views the same way. The constant names themselves look like ordinary layout IDs such as img_product, tv_price and close_btn. Only the enclosing class is unusual.

The cause is the R.ViewIds qualifier. Android's generated R class puts view IDs under R.id. I'm not sure what R.ViewIds refers to, but it isn't the conventional place, and it probably does not resolve against the generated R. So I want to change only the qualifier and leave the ID names alone. That way each lookup should still find the same element, provided those names exist as android:id values in the layouts, which I still need to check.

The other obvious option is to keep a short alias, as AcceptedOrderAdapter and PharmacyAdapter do with their import of com.cytafen.ios.R.ViewIds followed by bare ViewIds.x. I'd rather drop that import and write R.id.x everywhere. This adapter already refers to R directly, so spelling out R.id means no extra import and matches the rest of the codebase. Where a class did import R.ViewIds, the import has to go, or it will fail to compile. In this file the change is a straight swap of qualifiers in the two constructors.

The same swap covers AcceptedOrderAdapter, including the v.getId() == ViewIds.btn_get_offers comparison in its click handler. If that comparison were missed, the contact-support click would not compile, or would fail to match. It also covers OfferAdapter's four view holders and PharmacyAdapter's holder. Other files probably reference R.ViewIds too, so I'll search the project for any remaining "ViewIds" after editing. I also need to confirm that IDs shared across layouts, such as tv_note, date_number_tv and rating_bar_layout, exist in each inflated layout. R.id is a single flat namespace, so a missing ID would only show up as a null view at runtime.

For tests, the first check is that the module compiles with no references to ViewIds left. Beyond that, an instrumentation or Robolectric test can inflate each item layout, build the view holders and assert that every field comes back non-null. That pins down that the names map to real views and catches any ID missing from a layout. A click test on the contact-support button should still trigger onContactSupportClicked, which shows the getId comparison is correct.